When the texture view's surface becomes available but no renderer work handler is there to take the surface, it is not handed off or released. The view still marks the surface as delivered, so a later attach never delivers a fresh surface. A later attach should get a working surface, and no surface should be leaked.

Right now, when the SurfaceTexture exists, I wrap it in a new Surface. If the dispatcher is playing and a renderer has a workHandler, I post a DispatchTask carrying the surface. After that, needsSurface is cleared in every case. The comment claims this lets a later attach take the quick path. But if there is no renderer or no handler, or if Handler.post returns false because the looper is quitting, the Surface is never delivered and never released. The flag then tells later attaches that a surface already went out, so the renderer may never get one.

I'll record whether the post actually succeeded, using the boolean that post returns. needsSurface is cleared only when the post succeeded. Otherwise I release the Surface and leave the flag set, so the next attach builds a new one. surfaceReady is still set either way, so the waiting logic after it stays as it is. A test should cover three cases: available with no handler, where the surface is released and needsSurface stays true; post failing on a quit looper; and a successful post, where the flag clears and the surface is not released here.